The boss package's singleton, RobotLayer, is named as if it were a rendering layer. It is really a shared holder whose container node keeps robot enemy updaters. The name misleads anyone reading teardown or scene code. Rename it to say what it holds, with no change in behaviour.

In GameActivity's teardown, RobotLayer.releaseInstance() runs between BulletManager.reset() and PathManager.releaseInstance(). Elsewhere, LayerManager attaches RobotLayer.getInstance().container to the root. BattleScene clears that container on reset and adds each BaseEnemy's updater to it when a robot spawns. The class sits next to real layers such as HudLayer and OverlayLayer, but it is not one. It only owns a node of enemy updaters. That mismatch is the reason to rename it, to StateHolder.

This is a pure rename. In this file I swap the import and the releaseInstance call and keep its position in the teardown sequence, so release order relative to PathManager and SupplyManager does not change. Every other reference has to move together, or the build breaks. That covers LayerManager, BattleScene and probably others I still need to search for. A test should check that after a release and re-init the container starts empty and is still attached to the scene root, so robots spawned on the next run show up the same way as before.